The dialog wrapper methods carry an unclear "2" suffix: setIcon2, setMessage2, setButton2 and setView2. Callers in activities such as BillDetailActivity and SettingsActivity, and in tests, read awkwardly and do not match the familiar AlertDialog names. The methods should drop the suffix, and their behaviour should stay exactly the same.

ChoiceDialog exposes setIcon2, setMessage2, setButton2 and setView2. Each casts m_dlg to AlertDialog and forwards to the matching AlertDialog method. setButton2 also hooks a listener that calls fireButton with the framework's button id. The "2" suffix is unclear and makes every caller harder to read. Dropping it makes the wrapper match the AlertDialog methods it forwards to. The Java signatures differ from anything ChoiceDialog declares, so plain overloading raises no clash. I will check the superclass DialogWrapper for a same-named method with the same signature before renaming.

Every call site moves with the rename. That covers the delete confirmation and the loading message in BillDetailActivity, the staff and category deletes, the clear-cache prompt, the upload-or-download, backup and restore dialogs in rg_qdl, SingleChoiceDialog, and BaseWindowTest. The class javadoc and the comment inside the button listener also mention setButton2, so they need updating too. Button ids are unchanged: BUTTON_POSITIVE is still -1 and BUTTON_NEGATIVE is -2, which is what onDeleteConfirm checks. The existing test, which clicks the positive button on the clear-cache dialog, should keep passing with the new names. That shows fireButton still receives the framework id.